The graph node API used by the visualisation builders is named inconsistently. One builder constructs nodes with `of`, another with `create`. A node's page is read through `getLink` in one place and `getRecord` in another. A bare `truncated` field and a generic `getDepth` and `getName` are easy to confuse with the depth, name or truncation state of the page itself. The aim is consistent, unambiguous names for node creation, node depth, node name, the attached source, and the "children were cut off" flag across every graph builder, with no change in behaviour.

This builder creates the root and every child with `GraphNode.of`. `insertPath` stops descending when `nodeCount` reaches `maxNodes` or `node.getDepth()` reaches `maxDepth`, and sets `node.truncated`. It attaches the link only if `node.getLink()` is null. Otherwise it creates a sibling under `commonParent`. If the existing node is a placeholder and the sibling's name ends with a slash, the sibling takes over that node's children. `findChild` matches on `getName()` with trailing slashes stripped. These names clash with other code. Elsewhere the same accessor is `getRecord`, and `PageRecord` has its own depth concept. A plain `truncated` field also does not say that it is the children that were dropped.

GraphNode is being renamed to make each role explicit. Plain name-based construction becomes `create`, with id-based factories taking distinct names in the other builders. Depth and name become `getNodeDepth` and `getNodeName`. The attached page becomes `getSource`, so this file's `getLink` and the other builder's `getRecord` converge. The flag becomes `hasTruncatedChildren`. Keeping old names as deprecated aliases would leave the ambiguity in place. A straight rename is simpler because every caller moves together, so each call site here switches over. `setLink` stays as it is, and probably still exists under that name on the node. I still need to check that.

Nothing in the logic should move. The truncation conditions, the null check before attaching, the placeholder child hand-off and the slash-insensitive matching all stay as they are. Tests should pin this down. Hitting `maxNodes` or `maxDepth` must still set the truncated-children flag and the warning. A second link for an occupied path must become a sibling. A directory link must inherit a placeholder's children. `findChild` must treat "a" and "a/" as the same.